The chat room's tray callback still drives gift playback through a separate gift-manager singleton and asks the room view about mic status under an old method name. The chat room's facade and view methods are being renamed and consolidated, so this callback must follow. Otherwise it either fails to compile or splits gift handling across two entry points.

Right now, when the tray animation ends, TrayCallback logs the order id against chatRoomView.pendingGiftKey. It then passes gameId, newInfo and chatRoomView.giftAnimationCallback to ChatRoomGiftManager.getInstance().onTrayAnimEnd. The on-mic check returns false for a null profile and otherwise asks chatRoomView.hasOnMic with the uid. The surrounding work moves chat room operations onto the ChatRoomManager singleton and renames many methods across the activity, dialog, plugin and actions. The gift queue step, which takes the next gift after the tray finishes, probably belongs there too. So I point the callback at ChatRoomManager's method that takes the current gift, and switch the on-mic query to the view's renamed method. I could keep a thin forwarding method on the old gift manager, but that would leave two entry points for the same queue.

The arguments stay the same, and so does the null-profile early return. I still need to confirm that the new manager method does the same thing the old one did: it advances the gift queue and invokes giftAnimationCallback. I also need to check whether any other callers still use the gift manager. A test should check that the end of the tray animation still forwards the same gameId, info and callback. It should also check that the on-mic answer matches the view for both a null profile and a real one.